When two roll-query polls finish at about the same time, their callbacks can get mixed up. One caller may receive the other's result, or the same listener may be called twice. Each requestRollQueryPay caller must get exactly its own trade's final result, even when polls overlap.

Today the polling thread in PaymentsProviderImpl hands its result over through two shared fields, mRoundResponse and mRoundListener. It writes both and then posts the single shared updataRunnable to mHandle. That runnable reads the fields only when the main looper runs it. If a second poll writes the fields before the first posted runnable executes, both runs see the second poll's response and listener. The first caller's result is lost. I could guard the fields with a lock, but that only narrows the window, because the read still happens later on the handler thread. So I'll drop the shared fields and the shared runnable. Each poll will post its own anonymous Runnable that captures its local response and onResultListener and calls onSuccess with them.

The test starts two roll queries, Q3 and Q4. Both end at their first F reply. The test sleeps so both posts queue before the looper drains. It then asserts that each Answer holds its own trade number with result F.